The product item view handlers, FashionTwoColumnViewHandle among them, read their price and sale-count format strings through AppManager's oddly named getString4 accessor. Every one of these lookups should use the plain getString accessor so the code reads consistently and no caller depends on the odd variant.

In FashionTwoColumnViewHandle's bind path, after the root view padding is set, newPriceFormat and oldPriceFormat are both read from R.string.price_mode, and saleCountFormat from R.string.sale_count_mode. All three go through AppManager.getInstance().getString4. That name is unclear. It also appears in the other handlers: TwoColumnProductViewHandle, SingleProductViewHandle, PanicProductHandler, BrandHandler and others. I want every one of these reads switched to getString, with the resource ids left exactly as they are. That keeps the price_mode versus sale_count_mode versus category_sale_count_mode choice each handler makes today.

Here I change only the three calls, and the formats are still re-read on every bind. I still need to check that AppManager's getString returns the same String as getString4 did for these ids. This matters most if getString4 did any extra formatting. The other handlers need the same swap, plus a few import moves such as ListUtils to CollectionUtils, so the whole group compiles together. A test should confirm that the prices and sale count shown in the two-column fashion item look the same as before.